The market top bar on the paper-trade screen has a chart button, but tapping it does nothing in the markets view model. The trade screen needs to learn which market is current when that button is pressed so it can open that market's chart.

MarketsViewModel already passes some actions up to its host through nullable callback properties. onTabClick and onLoginRequired are examples, and goToEntrance simply invokes onLoginRequired when it is set. The market top bar wires its chart action to viewModel::onGoToChartClicked through the onChartClick parameter. The view model, though, has no handler for it and has no way to tell the trade screen about it. I'll follow the same pattern: a nullable onGoToChart property of type (UiMarket) -> Unit, set by the trade screen, and an onGoToChartClicked function that invokes it with _state.value.currentMarket.

I'm not putting chart navigation inside the view model. Doing so would tie it to the trade screen's routing, which the existing callbacks deliberately avoid. The market is read at click time, so a market picked just before the click is the one passed along. If no host has set the callback, the click is a no-op. I still need to check where the trade screen assigns it. A test should set onGoToChart, change currentMarket, call onGoToChartClicked, and confirm the callback receives exactly that market. It should also confirm that nothing fails when the callback is null.